Colour lookups in several screens still use the older `ContextHelper.getColor2` helper. These include the grade award item, the gold gift tip dialog and the daily and new-user task adapters. They should all resolve colour resources through one shared helper, so tinted text and spans behave the same everywhere.

The grade award item builds a `SpannableStringBuilder` from the intro followed by the tip. It colours the tip range, from the intro's length to intro length plus tip length, with `lrp_gray52`, and gets that colour from `ContextHelper.getColor2`. The gift tip dialog and the two task adapters use `getColor2` the same way for their orange spans and for `setTextColor`. Two near-identical colour helpers invite drift, so I want every caller on `ContextHelper.getColor`. I still need to check that `getColor` returns the same resolved int for a plain colour resource, because that is an assumption.

I'm swapping only the method name. The resource ids, span bounds and `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay the same. `getString2` calls are untouched here. Other callers of `getColor2` probably remain elsewhere and need a search before the helper can go. A test should pin down that the tip span still starts at the intro's length and carries the gray52 colour value.